The splash setup looks up its required Lottie animation and background card through an unclear helper, `com.bumptech.glide.c_2.h`, which has nothing to do with view binding. The lookups should use the standard view-binding child lookup so the code reads clearly and matches the rest of the app.

Today `SplashSetupAction` inflates the Lottie layout and finds the required children by id with `com.bumptech.glide.c_2.h(id, inflate)`. It looks up the animation view first, then the background card. Before the second lookup it moves `missingViewId` forward, so an error names the first child that comes back null. The helper's argument order and its home package are unclear, and the same pattern is being replaced in the language adapter, the intro pager, the intro activity and the click listener. I'll call `androidx.viewbinding.ViewBindings.findChildViewById<View>(inflate, id)`, which puts the view first and the id second. That means adding an `android.view.View` import.

I keep the lookup order, the nullable casts to `LottieAnimationView?` and `CardView?`, and the `missingViewId` updates, so which child gets reported as missing does not change. The card is still checked and still left out of `LottieLayoutBinding`. A test should inflate the layout with each child removed in turn and check that the failure names that child's id.